Other callers across the codebase are being moved onto a consistent set of callback and logger type names. The name ResultCallback is being reused for the three-argument callback (code, message, object). The device config manager still declares `downloadDomains` and its internal result handling against the old two-argument callback type under that name, so it will no longer match once the name changes hands.

Domain download should keep reporting exactly as today: 0 only after every domain is stored, and -1 on every failure path. The code-carrying error log in the home device fetch should follow the same move as other callers.

Today `downloadDomains(String channel, String version, ResultCallback callback)` requests domain info through `CommControl`. Its callback always receives a two-value report, code and object. It gets -1 with null when the request fails, when the SharedPreferences "ailife_domains" is null, when JSON parsing throws, or when the result is not a String. It gets 0 with null only after `DomainTableManager.delete()`, `batchInsert` and `putDomainCache` have run. Each branch copies `callback` into a local typed as `ResultCallback` before a null check. Separately, the home devices request logs failures through `Logger2.error(TAG, errCode, " getHomeHilinkDevices fail")`.

The need comes from the shared renaming. In the related files, what was `ResultCallback3` becomes `ResultCallback`, the one whose `onResult` takes an int, a String and an Object. `CommandResultCallback<Object>` also becomes `ResultCallback<Object>`. The two-argument type this file uses therefore needs its own name, and I am going with `ResultCallback12`. If I leave the signature alone, `downloadDomains` would point at the three-argument type and every `onResult(-1, null)` call would fail to compile. I could instead switch this method to the three-argument callback and pass an empty message, but that changes the public contract for every caller of `downloadDomains`. Following the rename keeps the behaviour identical.

For logging, the other files move the error-with-code overload from `Logger2` to `Logger3` while `Logger2.info` stays. This call site follows the same pattern. The `Logger.printLog` and `Logger.printError` calls in this file stay as they are. Every local alias (`resultCallback` through `resultCallback5`) has to be retyped too, not just the parameter. Otherwise the inner class fails where it assigns the captured `callback`.

Nothing in the control flow changes. It is still 0 only on full storage and -1 everywhere else, and each call is still guarded against a null callback. What remains to check is every caller of `downloadDomains` in the project. Their lambdas or anonymous classes must implement the renamed two-argument type, not the reassigned `ResultCallback`. I also need to confirm `ResultCallback12` declares the same `onResult(int, Object)` shape. A test should pin down that a successful domain payload yields exactly one callback with 0 and null. It should also check that an error code, a non-String result and malformed JSON each yield a single callback with -1 and null.